The live-cam category screen downloads its six lists (Aquarium, Beach/River, Animals, Airports, Places, Travelling Webcams) from Google Drive addresses written straight into the code. The same goes for the street-view pictures and other Drive images. Tests therefore cannot answer these requests from a local stub server, and the screens cannot be checked offline or repeatably. Every Drive download in the app should follow the same configurable base address as the other API calls. In normal builds the behaviour should not change, but a test run should be able to serve the files itself.

Right now each category URL in LiveCamesCategoryActivity is a plain string literal, from camAquariumURL through camTravellingWebcam_URL. The street-view panoramas and the loadImage helper also build their own full Drive address before handing it to Picasso. None of these requests can be pointed anywhere else. A Robolectric test that opens these screens either goes out to the network or sees nothing load. I want StreetCamsGlobeTest and similar tests to start a stub API server and get real bitmaps back. The stubbed pictures are 128x64.

My plan is to pass each full address through ApiBaseUrl.of from the apiclient package. Probably it keeps the address as it is in production and swaps the base when a test server is running. I keep the full Drive literal at each call site instead of passing only the file id. That keeps the real address readable and easy to search for, and it matches the existing comment that loadImage uses the same prefix as getUrlFromGoogleDrive. A global interceptor in the Picasso or HTTP client would also work. But the category lists may not go through Picasso at all, and per-call wrapping makes every redirected request visible where it is made. I still need to check that getUrlFromGoogleDrive and any other Drive call sites get the same treatment, so that none is missed.

I need to confirm that ApiBaseUrl.of returns a String. That way the six vals keep their type, and whatever later fetches and parses them needs no change. The tile order and the comment tying it to the when branches in populateCamRV stay exactly as they are. Only the values change, not the order of the adds. I must not touch the file ids or the query part of the address, because the stub server has to match them.

On the test side, the street-view test should wait until both thumbnails and the opened panorama carry bitmaps of the stub size. It should also assert that no loading dialog is left showing. For this screen, a test should open each category tile and check that the list it gets comes from the stub data. That check also confirms that a position still opens the list of the right category.